In the room chat list, a text message from a sender whose level can't be determined can show a level icon and sub-level text left over from whichever message the recycled row showed before, so someone appears to have another user's level. Messages without a usable level should show no level badge. A "profile" entry that doesn't parse should also leave the badge empty rather than break the list.

In RoomTextChatItemProvider, the first branch sets level_icon and level_icon_sub from userInfo. Otherwise the code reads the sender extension map and sets both views only when the map has a "profile" key. The comment admits that without it the level views are left untouched. The rows are recycled, so an untouched view keeps the previous message's badge. There is a second gap: GsonUtil.json2T may probably return null for bad or empty JSON, and then info.getUserLevelId() would throw.

I'll clear both views at the start of the else branch, with image resource 0 and empty text, and then overwrite them only when a level is actually found. I'll also guard the overwrite with a null check on info. Resetting up front keeps all paths consistent, including the case where messageExtension is null, and saves adding a clear call to each fallback. The comment changes to say the views stay cleared. Tests should bind a row with a level and then rebind it with a message that has no "profile", a malformed "profile", or no extension. Each time, both views should come out empty with no crash. A valid profile should still show its level.